The section banner comments in CloudTransfer and MainActivity carry tracker references such as "(issue 5)" and "(issue 6)". Each also has an "---- end of ... ----" closer, and CloudTransfer has an empty "Ubuntu server destination" section that holds no code. These add noise and point to numbers a reader cannot act on. I want plain, descriptive section headings with no dangling end markers or empty sections. Code behaviour must not change.

In CloudTransfer the members are grouped under banner comments. "computer destination, G2G network (issue 5)" covers mGNetwork and the SSID helper. "transfer engine (issue 6)" covers TAG, SYNC_MODE, mObserver, isOnline and the send-based callbacks. Each banner has a matching "end of" comment. At the bottom of the class there is also a "Ubuntu server destination (issue 7)" opener and closer with nothing between them. The javadoc on isOnline says "issue 10 needs it: coupon, partner". Outside the issue tracker those numbers mean nothing. The closers are redundant, because the next opener, or the class's closing brace, already marks where a section ends.

I'll drop the "(issue N)" suffixes and every "end of" line. I'll delete the empty Ubuntu block outright, because a heading with no code under it is misleading. I'll rewrite the isOnline doc so it says who uses it: the coupon and partner tasks. I'll keep the opener banners rather than removing the grouping entirely, since they still help readers navigate these long classes. MainActivity gets the same treatment, including one stray blank line, and any other file using this banner style probably needs a look too. Only comments and whitespace change, so there is no behaviour for a test to pin down. A clean build and the existing tests should pass unchanged.